Views throughout the project reach resource helpers under names that don't match. Some import ResourceUtil from the util package, some from the ui package, and the method names vary. The colour label view is one of them: it uses that older helper for text sizes, dp conversion, the disabled colour and the label tint. Move it onto the project's single consolidated resource utility, so every widget resolves sizes, colours and tints through one place and stays consistent.

The label view inside ColorLabelView gets everything from ResourceUtil in the util package. That covers the text size and the small text size, a 2 dp padding, a 1 dp border width, the DISABLED colour as the default, and the LABEL_TINT colour state list for its pattern-fill background. Sibling widgets like GradientStrip, ColorPreviewBar, TintImageView and GradientStopsView are being moved onto ResourceUtils, which also lives in util. GradientStrip was even importing from ui rather than util. If this view stays on the old class, the project keeps two parallel helpers, and the old one probably can't go away.

The fix is a straight rename of the import and every call site to ResourceUtils. I keep the same method names: getTextSize, getSmallTextSize, dpToPx, resolveColor and getColorStateList. I should still check that the new class really provides each of these with the same signature and the same meaning, because its doc says ids may be either resources or theme attributes. ColorRes.DISABLED and ColorIds.LABEL_TINT need to resolve the same way they did before. Other callers of the old class have to move as well before it can be deleted. For a test, I'd build the view and confirm that the padding, the minimum width from the "#AAAAAAAAA" text bounds, the default colour and the tint all come out unchanged.